Test helpers that search the view tree for a view showing an exact text now exist twice: a private `find` in the designer test base class and a private `withText` in the tasks test. The two are identical in logic and will drift apart. All tests should share one lookup so that clicking a label or waiting for text behaves the same in every test suite.

Right now `DesignerTestCase` has a private `find` that walks down from a view. It returns the first `TextView` whose text equals the string exactly, recursing depth-first through `ViewGroup` children, and returns null otherwise. `clickLabel` and `awaitText` use it. `TasksTest` holds a private `withText` with the same logic. The copies exist because neither could see the other's private method. The natural shared home is `AppTestCase`, which `DesignerTestCase` extends and which `PlantsTestCase` probably extends too. I'm moving it there as a protected static `withText` and not keeping `find`, because `withText` reads better at call sites like "withText(decorView, text) != null".

After that I delete both private copies, switch `clickLabel` and `awaitText` to call `withText`, and drop the now-unused `ViewGroup` and `TextView` imports. `TasksTest` may also have imports that are no longer used, which still needs a look. The behaviour stays the same: exact match on `getText().toString()`, first match in child order, null when nothing matches. Since this is a pure refactor, the existing tests that use `clickLabel`, `awaitText` and the tasks lookups act as the check, and they should pass unchanged.